The methods on the procurement API facade have names that don't match what they do. The product detail screen calls listItems to get the comparison list, getDetail to get delivery fee rules, getRecord to get item detail and getQuotes to get a shop's supply scope. Several Javadoc comments describe unrelated things such as orders and purchase records. Readers are misled about which endpoint each screen hits. The facade and every caller should use names and comments that describe the actual request.

Right now each ProcurementApi method wraps a service call whose name is accurate, but the wrapper's own name is generic or borrowed from another domain. The clearest case is getQuotes(projectId), which calls service.getSupplierScope and maps result.scopes, even though its callers pass a shopId. In ProductDetailActivity, loadComparisonList, loadFreightRules, loadProduct and loadSupplyScopes each go through one of these misleading wrappers. Their observer types, List<CheckableProduct>, DeliveryFeeConfig, ProductDetail and List<ProvinceWrapper>, show what the data really is. I'm renaming the facade methods to follow the service endpoints they wrap, such as getSupplierScope, searchShops, autocomplete and getComparisonByBrand. I'm also fixing parameter names like projectId to shopId and correcting the Javadoc. I'm not adding aliases or deprecating the old names, because keeping both would leave the confusing names in use.

Nothing about behaviour changes. The same service calls, schedulers and result mapping stay in place. In this activity, only the method name at each call site changes; the observeOn, bindToLifecycle and observer bodies stay as they are. The renamed facade methods are also called from SearchActivity, SearchShopActivity, SelectionActivity and ComparisonActivity, so those call sites must move at the same time. Any remaining callers of the old names still need a look, and the compiler will flag them. A test could check that each facade method still calls the same service endpoint with its arguments passed through unchanged.